PayOnlineActivity, the online payment screen, is hard to read and easy to break. The three payment methods (balance, Alipay, WeChat) are bare numbers 0, 1 and 2, spread across click handling, the recharge/order setup and the pay button. The forgot-password flow passes a bare "5" as the verify type. Views are fetched with redundant casts, and some names say nothing, such as `i` and `obj`. Please make this code self-describing, in line with the same cleanup in the other activities, without changing how payment selection or the forgot-password screen behaves.

Right now the activity keeps the selected payment method in mPayType as a plain int. setSelectPay is called with 0, 1 or 2. That happens from onClick for rl_balance, rl_alipay and rl_wechat, and again during setup, where a recharge hides rlBalance and preselects 1 while a normal order shows it and preselects 0. btnToPay then switches on mPayType. Case 0 opens the password popup, case 1 calls payPresenter.getAlipayPay with the order number, and case 2 calls getWxPayInfo. Nothing ties those three places together except the reader's memory that 1 means Alipay. The forgetPassWord callback does the same thing with the VerifyPhoneActivity intent, passing "verify_type" as the literal "5".

I'll route all of these through named constants in the shared C utility class: a PayType group for the three methods and a VerifyCode entry for the forgot-payment-password type. C lives in the rylibrary util package next to CacheHelper and MD5, so the activity only needs the import. Before relying on it, I need to check that these groups exist there with exactly the current values, or add them. I'm preferring shared constants over an enum or private fields in this class because the verify type has to match what the login module's VerifyPhoneActivity expects. Ints also keep setSelectPay and mPayType unchanged, while an enum would ripple into the selection-state code for no real gain.

Two constraints matter here. First, the btnToPay switch uses these values as case labels, so the PayType members must be compile-time constants: static final ints initialised with literals. They must also equal 0, 1 and 2, since setSelectPay may well index or compare on those values. Second, the verify-type constant must be the String "5" and not an int. Intent.putExtra is overloaded, and an int would silently store an Integer extra. If VerifyPhoneActivity reads the extra with getStringExtra, it would then get null and lose the flow.

The rest is mechanical. findViewById is generic in the SDK level this project compiles against (probably 26 or later), so the casts in initView add nothing. They also hide mismatches less honestly than type inference does, because the field's declared type now drives the result. In onClick and onTopbarViewClick I'm renaming the local `i` to `id`. In alipayPaySuccess I'm renaming the parameter `obj` to `orderInfo`, because it is exactly what gets handed to payV2. None of these renames change behaviour, and the @Override signatures stay compatible because only parameter names change. The same cast removal and renaming is happening in VideoAddActivity, AboutUsActivity, VideoListActivity, SystemNotifActivity and WebViewActivity, so this file should match them.

Among the edge cases, the recharge path is the one to watch. It must still hide balance and default to Alipay, and an order must still show balance and default to it. Swapping the literals for constants with the wrong values would quietly change which method is preselected and which branch the pay button takes. The orderType strings "1" and "3" are a different concept and stay as they are for now.

For verification, a test should pin down three things. Tapping each row selects the matching method, and the pay button then dispatches to the password popup, Alipay or WeChat accordingly. Opening the screen for a recharge versus an order gives the right balance-row visibility and default selection. The forgot-password intent targets VerifyPhoneActivity with a String extra "verify_type" equal to "5". A compile check also confirms that the constants are usable as switch labels.